In the captioning result screen, the local holding the saved image's file name is called `dsFilename`. The name is unclear and does not say what the value is for. It should be renamed so readers can see it is the display name given to the new MediaStore entry. Saving behaviour should not change.

When the user saves an image, the code builds a name from `System.currentTimeMillis()` in the form `IMG_<millis>.jpg`. It disables `binding.saveImage` to block duplicate saves, then launches on `Dispatchers.IO`. There it puts the name into `ContentValues` under `MediaStore.Images.Media.DISPLAY_NAME`, alongside the `image/jpeg` MIME type, and inserts into `EXTERNAL_CONTENT_URI`. The variable's only role is to feed `DISPLAY_NAME`, yet it is called `dsFilename`, and the "ds" prefix is unclear. "Filename" also suggests a path, while MediaStore treats this value as a display name.

I'll rename it to `displayName`, which matches the column it populates. The rename is local, so the definition and its one use inside the coroutine's `ContentValues` block are the only sites. The string format, the timestamp and the button disabling all stay the same. No test needs to change. A save still creates an entry named `IMG_<millis>.jpg` as before.